The order view models, including the multi-position close OCO one, are hard to read and maintain because they call LiveData and saved-state members through cryptic one-letter names such as p(), t(), f() and k(), and use an opaque androidx.lifecycle type called z_2. Nobody can tell what a call does without digging into the classes behind it. I want these view models to use the ordinary, self-explanatory lifecycle API names throughout, with exactly the same behaviour as today: the same rate-refresh rules, the same saved keys, the same input handling.

The view model keeps its state in DistinctLiveData fields such as pane, rate, effectivePeriod, oco1OrderRate, oco2OrderRate, orderQuantity, totalQuantity and selectedPositionIds. Today it writes them with p(...), checks emptiness with t(), and observeFields takes a z_2 that it hands to LiveDataUtils2.bindSavedValue. From the call sites, p is the synchronous setter, t asks whether the field holds no value, and z_2 is the saved-state handle. The sibling view models fit that reading: OrderEditViewModel passes a SavedStateHandle to bindSavedValue, and CloseOcoViewModel uses f() where it plainly reads the value and k() where it registers a permanent observer.

The trouble is readability, not behaviour. Every reader has to work out these names again, and the rate-refresh logic depends on ordering that the names hide. After a positions change the code clears both OCO rates to null, and only then sets needsRateRefresh, so the next observed rate fills in whichever rate is still empty. That only works if p is the immediate setValue and not a posted update. Before renaming I need to confirm that p really is setValue and not postValue. Otherwise the rename would quietly change when observers run.

I could add readable aliases beside the old members and move over bit by bit. But that leaves two spellings for one operation, and the view models would drift apart. A direct rename at every call site is mechanical, keeps one name for each operation, and can be done across MultiCloseOcoViewModel, OpenIfdViewModel, CloseOcoViewModel and OrderEditViewModel together, since they share DistinctLiveData and the bind helpers. I use setValue, getValue and observeForever from LiveData. For the emptiness check I use a name, hasNoValue, that says what it tests. I also take the type as SavedStateHandle in observeFields. The parameter there is still called lifecycleOwner. I leave that name alone to keep the change narrow, though it misleads and is worth renaming later.

Edge cases to respect: setValue(null) must keep working, because both order rates are cleared that way and the fill-in depends on it. hasNoValue must mean exactly what t() meant, most likely a null value; I'll check against DistinctLiveData before relying on that. The distinct-value behaviour must survive the rename: if setting an equal value was skipped before, it must still be skipped, or observers such as the rate handler could fire extra times. Every line that fills a rate, for OCO1 and OCO2 alike, keeps passing the same arguments to PriceCalculator.getRateForSide, so its result stays as it is.

Beyond this file, whatever declares these members has to expose the readable names, and every caller of observeFields has to pass a SavedStateHandle. OrderEditViewModel also moves from LiveDataUtils to LiveDataUtils2 for bindSavedValue, so I need to check that the two helpers bind the same way. Callers that still use the old names elsewhere in the project will fail to compile, which at least makes any I miss easy to find.

A test should lock down the unchanged behaviour. After a positions change, the first rate fills empty OCO1 and OCO2 rates and later rates do not. A rate the user set is not overwritten by the refresh. onSelectedIdsInput and onOrderRateInput ignore input coming from Screen.TradeMultiCloseOco. applyOrderRate sets both rates only while the pane is OCO1. observeFields stores and restores pane, the selected position id list and the order quantity under the qualified keys through a real SavedStateHandle.